When a playlist expansion is cancelled before it starts, the service reports the cancellation twice: the status is set to CANCELLED_EXPANDING and an error is broadcast, and then, after the expansion block, the same thing may be reported again or followed by a different status. Cancellation should be reported exactly once. Separately, when loading the playlist store fails, the status stays unchanged instead of showing ERROR_LOADING, so users get no sign that loading failed.

In the expansion branch, the first check reads `cancelled`. When it is set, the code calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id) and skips expansion. Execution then falls through to a second check, `playlistExpander != null && playlistExpander.isCancelled()`. If that holds, cancellation is reported a second time. If not, the else path runs, which probably moves the status on and broadcasts something else after a cancellation. Also, `cancelled` can probably change from another thread, so reading it twice could give different answers. I'll copy it into a local `cancelledBefore` once, use that local for the first check, and make the tail check `cancelledBefore` first, doing nothing when it is true. I prefer this to resetting `playlistExpander`, because the second check still has to catch a cancellation that happens during expansion.

In the load path, nothing sets a status when `playlistStore.isFailed()` is true. I'll add an else branch that sets ERROR_LOADING. Tests should check that an early cancel gives exactly one CANCELLED_EXPANDING and one error broadcast with no later status. They should also check that a cancel during expansion is still reported, and that a failed store ends in ERROR_LOADING.